The add-contact screen and its list item holder still reach into the view model and app manager through Java-style getter calls such as getLiveItemList(), getItemList(), getPhoneContact() and monitor.getEvent(). The code that provides these values now exposes them as Kotlin properties. The screen's callers should use that property access so the code reads as idiomatic Kotlin and matches the provider side. List updates, the loading indicator, add-friend results, exposure reporting and click reporting must all behave exactly as they do now.

Right now AddContactActivity observes vm.getLiveItemList(), vm.getLiveState() and vm.getLiveAddResult(). It reads vm.getItemList() in the scroll-idle exposure check, in the refresh path, and in the bottom-show event that counts items with a non-null contactRequestsVo. AddContactItemHolder does the same kind of thing with getAppManager().getPhoneContact(), getContact(), monitor.getEvent() and phoneContactItem.getDisplayName(). These are accessor calls against members that are probably now plain Kotlin properties on the view model and app manager. Where the property is declared in Kotlin, the old Java-style getter names would no longer resolve.

The fix is a mechanical switch to property syntax: vm.liveItemList, vm.liveState, vm.liveAddResult, vm.itemList, getAppManager().phoneContact, .contact, monitor.event and displayName. I don't add wrapper getters on the view model to keep the old names. That would just keep two spellings alive. The holder already reads phoneContactItem.displayName in its null-or-empty check, so using the property in the concatenation too makes it consistent. None of the logic changes. LOADING still shows the progress bar and every other state hides it. The add result is still force-unwrapped. The exposure check still runs only on SCROLL_STATE_IDLE with mLastItemPosition.

Any other callers of these accessors elsewhere in the project probably need the same update, so I still need to look for them. No new behaviour needs a test. A compile plus a quick check of the screen is the real guard. That check should confirm the list fills, the progress bar toggles, the add-friend toast shows, and the exposure, click and bottom-count events still fire with the same payloads.